The video editing fragment talks to its libraries through short, unclear names: the drag-and-drop manager, its listener, the item animator and shadow decorator, the JSON serializer, the dialog builder, the floating add-clip button and the sliding panel. None of these match the libraries' published APIs, so the screen is hard to read and cannot be built against the real dependencies. It should use each library's documented API. Clip reordering, the panel and button behaviour, the error dialogs, and the clip ranges handed to the export service must all behave exactly as they do now.

The fragment creates a drag manager of type `l` and configures it with a chain of overloaded calls: `a(NinePatchDrawable)`, `a(true)`, `b(false)`, `a(750)`, `b(250)`, `c(0.8f)`, `a(1.2f)` and `b(1f)`. It attaches a listener of type `l.c_2` whose four callbacks are all named `a` or `b`. The wrapped adapter comes from `dragManager.a(clipAdapter)`. Teardown goes through `e()`, `b()` and `com.d.a.a.a.e.d_2.a`. Gson is reached as `com.google.a.e` with `a(...)`, the dialogs end in `.b()`, the add-clip button is toggled with `b(true)` and `a(true)`, and the sliding panel listener is registered with `a(...)`. None of this resolves against the advrecyclerview, Gson, FloatingActionButton or SlidingUpPanelLayout releases, so the fix is to name each call for what it does.

Most of the work is mapping each call correctly. Overloads by parameter type are the trap, because several distinct `a`/`b` calls share a name. With a boolean, `a` means long-press start and `b` means start on move. With an int, `a(750)` is the long-press timeout and `b(250)` is the drag-start animation duration. With a float, `c(0.8f)` is alpha, `a(1.2f)` is scale and `b(1f)` is rotation. The listener callbacks map by arity: one int is drag started, two ints are position changed, three arguments are drag finished, and the second two-int method is the move-distance update. On the panel, the button is hidden when it is expanded and shown when it is collapsed. In `onPause`, `e()` becomes `cancelDrag()`, and in `onDestroyView`, `b()` becomes `release()`. The shadow decoration added before Lollipop becomes `ItemShadowDecorator` through `addItemDecoration`. The JSON for `VIDEO_LIST_TRIM` must still come from Gson's `toJson`, so the export service reads the same string.

I am keeping the existing structure: a manager configured field by field, a wrapped adapter, and explicit release in `onDestroyView`. I am not reshaping the setup. The comments that refer to `dragManager.a` and `addClipButton.b/a` get reworded to match the new names, or they would mislead. The drag listener still has to null-check `slidingPanel`, because the panel is assigned later in the same method.

Other places depend on this. `ClipAdapter` has to implement `DraggableItemAdapter` with its real method names, and that interface version probably also requires `onItemDragStarted` and `onItemDragFinished`. Its view holder needs to extend `AbstractDraggableItemViewHolder`. The image-styling helper used on the drag button is now reached as `ViewUtils.styleButton`, so I still need to check that it exists in the common module with that signature. Gson use in the preferences class and the Retrofit use in the recommend-app code are probably being moved off short names in the same pass, and the build dependencies have to point at the libraries these names belong to.

For edge cases, `onDestroyView` must still release the manager before clearing the RecyclerView and then release the wrapper through `WrapperAdapterUtils.releaseAll`, so no adapter outlives the view. `onPause` calls `cancelDrag()` without a null check, as it did before, so pause must keep coming before destroy. The mapping itself has to be faithful: swapping the long-press timeout with the animation duration, or swapping scale with rotation, would still compile and would quietly change the feel.

A test should check that a long press on a clip starts a drag with the panel's touch disabled, and that dropping it reorders the clips and turns touch back on. Expanding the panel should hide the add button, and collapsing it should show the button again. The extra in the export intent should hold the same JSON array of clip ranges as before. Tearing down the view after a drag should leave no manager or wrapped adapter behind.